When the report screen is opened with an empty "reportType" extra, the page-view analytics event should always record "im" as the referring page. Today it can record a different value, so reports opened from IM are misattributed in the report page-view data.

In onCreate, reportType is assigned from the intent's "reportType" extra. Much later, the "pv" event for page_name "report" sets refer_page_name to "im" only if reportType equals "", and otherwise to reportType. Between the assignment and the tracking call, reportType is a property rather than a local. Something in setup, or a custom setter, probably changes it. Then the empty-string check no longer sees what the caller actually passed, and the "im" fallback is skipped.

I want to keep the extra's value in a local right after reading it, and base the "im" decision on that local. The property stays the source for the non-empty case. I don't want to freeze the whole value or add a reset of reportType, because later code may depend on its changed state. A null extra still doesn't match "", so behaviour there stays as it is. A test should launch the activity with an empty "reportType" and check that refer_page_name is "im". It should also check that a non-empty type still passes through.